The video list screen wires its list by hand: the RecyclerView, pull-to-refresh, loading more at the end of the list, and the empty-state message. The site, article list and trending screens copy the same block almost line for line, so a fix or tweak to list behaviour has to be repeated in every fragment and can easily drift between them. All these list screens should share one setup, so they behave the same and stay easy to keep that way, while showing the same rows, refresh, paging and empty message as now.

Right now VideoListFragment keeps a lazily built VideoListAdapter. In onViewCreated it finds listRecyclerView, gives it a vertical LinearLayoutManager and the adapter, and points the listSwipeRefresh listener at viewModel.update(). It sets the adapter's onEndListReached to viewModel.loadmore() and observes dataState and loadingState. A private showLoading toggles isRefreshing. When loading stops, it shows messageLayout if the adapter has no items and hides it otherwise. SiteFragment, ArticleListFragment and TrendingFragment carry the same block, with only the adapter, the view ids and the refresh and load-more calls changing.

I plan to add a Fragment extension, showList, in utils.extensions. It takes the list and refresh view ids, an EndlessAdapter, the data and loading LiveData, and refresh and loadMore lambdas. VideoListFragment then shrinks to one call that passes viewModel::update and viewModel::loadmore as references. I chose an extension over a base fragment class because the fragments already differ in other ways, such as navigation and arguments, and a plain function avoids forcing them into one inheritance chain. The ids stay parameters because trending uses trendingRecyclerView and trendingSwipeRefresh. messageLayout is looked up by its fixed id, which probably exists in every list layout, but that is worth checking. The adapter is now built fresh in each onViewCreated, not held in the fragment, which is fine since the observers refill it. The extension calls adapter.setOnEndListReached, so EndlessAdapter probably needs that setter, and that still needs a look.

A test should confirm four things: refresh triggers update, reaching the end triggers loadmore, isRefreshing follows the loading state, and messageLayout is visible only when loading ends with zero items.